The save and game-flow methods have names that contradict what they do. "Storage full" is true when there is room, "can load" reports free space, "auto save" loads a save, and presenter actions like "search" quit to the menu. Rename them to match their real behaviour so callers stop misreading them.

Today `Game.canSave` only reports whether a save exists. `canLoad` returns `SaveManager.isStorageFull`, which is true when `availableSpace()` is strictly greater than 10485760 bytes, so it actually means there is space. `autoSave` saves nothing: it loads the story when a save exists and no world is present. The presenter has the same problem. `restart` resumes a save, `pickChoice` travels to a location, `openContents` builds a `LocationMap`, `performAction` starts a premium tier, `useItem` forwards raw input, and `search` resets the game.

I'll rename these rather than flip the logic in `isStorageFull` to fit its name. Flipping it would silently invert `canContinue` and any other caller that relies on true meaning "enough room". The strict `>` comparison and the 10485760 limit stay exactly as they are, and only the comment wording changes. Every caller of the old names, including views and other classes, still needs a look and an update. Tests should pin down three things. The free-space check is false at exactly 10485760 and true one byte above. Resuming loads only when a save exists and the world is null. `travelTo` with an unknown location neither enters a location nor refreshes the view.